The add-subtask button content, like several other Compose UI pieces in the sync screens, calls Kotlin runtime and Compose helpers through short opaque names such as c6_2.b, l1_2.b, d_2.m and h5.b_2.x0. That makes the code hard to read and to maintain. These calls should resolve to the real Kotlin and Compose APIs, with behaviour and visible output unchanged.

AddSubtaskButtonContent implements a Function3 from app.privacy.callback and imports Intrinsics from e7 and Unit from p6. In invoke it builds an add icon through h5.b_2.x0(), draws it with m0.l1_2.b at size 18 via d_2.m, adds a 6-wide gap with u.d_2.d and d_2.p, and then renders the "添加子任务" label with c6_2.b. Each of these lines up with a standard call: AddKt.getAdd, IconKt.Icon, SizeKt.size and SizeKt.width, SpacerKt.Spacer, and TextKt.Text. The runtime pieces map to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll point the imports and call sites at those names and leave the arguments and the composer flags (432, 8, 6, 0, 131070) exactly as they are. I won't touch c1.o_2 or the q0 Composer types here. Those are still used the same way, and renaming them is a separate step.

The other content classes (TodoScreenContent, SubtaskListContent, TaskDialogContent) get the same treatment, so the Function interfaces and Intrinsics usage stay consistent across them. The remaining callers and implementors of these interfaces probably need checking so the types still line up. For a test, I'd want a Compose UI check that the button still shows the add icon and the label, plus a build that confirms every new reference resolves.